In the device menu's button handling, the local flag for sneaking is called `fine`, but sneaking makes the interval and priority steps ten times larger. The name says the opposite of what it does and misleads anyone reading or changing this code. The name should match the behaviour.

The handler reads `player.m_6144_()` into a boolean that the comment above it describes as sneaking. When that flag is true, the interval and priority buttons step by 10 or -10 instead of 1 or -1. The comment is correct, but the variable is named `fine`, which suggests smaller, more precise steps. Someone tweaking this could easily flip the ternaries to "fix" the apparent mismatch and break the current behaviour. I am renaming the variable to `coarse` rather than touching the step values, because the behaviour itself is what we want and the comment already documents it.

This is purely a rename. The BLACKLIST, MATCH and WRITABLE cases don't use the flag, and the step magnitudes stay the same. A test should press INTERVAL_UP and PRIORITY_DOWN with and without sneaking and expect steps of 1 and -1 without sneaking and 10 and -10 with it. Any tooltips or docs that describe shift-click as "fine" adjustment probably still need a look.